The class member list shows the empty placeholder whenever no teachers come back, even if students do. Searching members by a student's name (such as "红") therefore finds nothing. The list should show matching students on their own, still ordered teachers first, then students.

In the response handler, `data` gets one bean per entry in the teacher list. The code then checks `data != null && data.size() > 0`. The students from `entity.getData().getStudentList()` are appended only inside that non-empty branch. So students depend on at least one teacher row existing. When a search or a class returns students but no teachers, the size check fails, the recycler view is hidden, `ivEmptyData` is shown, and the students are dropped.

The fix is to append the student list right after the teacher loop, before the check. The visibility decision then covers both groups, and the teachers-then-students order stays. I considered a separate student branch, but it would duplicate the visibility handling for no gain. One thing still needs a look: `addAll` will throw if `getStudentList()` can return null, so I should check what the entity gives back for an empty result. The test should search by a student's name, then assert that the student row appears and the teacher row does not.